Across the app's activities and fragments, the result of every findViewById call is still cast by hand to its view type: LinearLayout, TextView, ImageView, Switch, Button, VideoView and MapView. The casts are noise. The IDE flags them as redundant, and they make the view-binding code in MainActivity and the other screens harder to read. I want these lookups to read cleanly, with no explicit casts where the compiler can infer the target type from the variable. Behaviour must not change: the same views are found and used the same way.

In MainActivity, the code that fills the user block and the services list looks up views by writing things like (LinearLayout) findViewById(R.id.servicesBlock), (TextView) findViewById(R.id.userName) and (Switch) findViewById(R.id.creditSwitch), and then stores the result in a local of that same type. Since findViewById became generic (<T extends View> T), the target type of an assignment is enough for inference, so these casts only repeat the declared type. The other screens follow the same pattern: StartActivity's Holder, Empty, CamerasActivity, CameraActivity, LoginActivity, RestoreActivity and PaymentTerminalsActivity. RestoreActivity already has one lookup without a cast, so the codebase is mixed.

I am dropping only the casts on lookups whose result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(R.id.userBalance)).setText(...) stay as they are. There the call result is the receiver of a method call, so there is no target type for inference, and removing the cast would bind T to View and break compilation. I am also not moving to view binding or another framework. That would be a much larger change than cleaning up redundant casts.

Edge cases: the fields in LoginActivity and RestoreActivity (login, password, contractId, code) are probably declared as TextView, so the assignment infers correctly. That is worth a quick check against the declarations. In PaymentTerminalsActivity, mapView is assigned from a generic lookup, and MapView must extend View for inference to work, which the old cast already implied. At runtime nothing differs, because the compiler still inserts the same checked cast at the call site. No new test is needed beyond the project compiling and the screens still binding their views. A smoke run of the login, restore, main and camera screens would confirm the switches, text fields and video view still work.